Every screen calls LevelScaffold with its own parameter names for the same ideas: content color, top bar color, back handler, list state. Some also pass options like fab, showDivider and centeredTitle. The Favorites screen should use the single shared scaffold API so callers are consistent and build against one signature.

FavoritesScreen calls LevelScaffold with contentColorParam, containerColor and onBackPressed, plus fab, showDivider and centeredTitle. The shared LevelScaffold signature now uses contentColor, topBarColor and onBack, and it has no fab, divider or centered-title parameters. So this call has to be renamed to match. The three extra arguments were set to an empty fab, no divider and a centered title. I drop them rather than add them back to the shared component, because the other migrated screens also shed their one-off flags such as scrollable, disableExport, horizontalPadding and centerElevation.

Dropping them has a visible cost. The shared scaffold uses a plain TopAppBar, so the Favorites title probably stops being centered and should be checked on screen. Passing an empty lambda for bottomBar still fits the BoxScope.(Modifier) type. The loader drawn after the scaffold inside the Box stays as it is. A screenshot or UI test should confirm that the title, the back button calling onBack, and the content colors render.